On the mobile-number registration screen, three things go wrong. Generated OTP codes never contain the digit 9. The internet check reports "no connection" whenever either Wi‑Fi or mobile data is missing from the device, even if the other one is connected. And when the server's reply can't be parsed, the user sees nothing and only the log records it. The OTP should use the full digit range, any working connection should count, and parse failures should be visible to the user.

Today `range` is 9, so each `nextInt(range)` draw gives 0..8 and 9 can never appear. I'm setting it to 10 so every draw covers 0..9. The connectivity helper requires both `wifi` and `datac` to be non-null before it looks at either `isConnected()`. A device with no mobile radio, or no Wi‑Fi record, is therefore always reported offline. I'm rewriting it so each network is null-checked on its own and the two results are joined with a short-circuit or. That way a single connected network is enough, and `isConnected()` is never called on a null record.

In the background request, the non-successful branch returns a status message without closing the `response`. The body stays open, so I close it before returning. In `onPostExecute`, a JSON parse exception is only logged; I'm adding a Toast with the exception message so the user gets feedback. The sibling bank-details, dashboard and literature screens share the same patterns and get the same fixes. Tests should check that a single available network counts as online, that a null record doesn't throw, and that generated OTPs can contain 9.